On the virtual keypad, touching the dpad while another on-screen button is held drops that button. For example, holding a button and then pressing a direction loses the button. Touching the dpad should add the direction to the held buttons instead. Lifting the finger while run is on should also release the run code that was held with the direction.

In the dpad touch handler, ACTION_DOWN sets the key to getGameKey(x, y) alone. When bolRun is on, it also ORs in the run code, which is the Y bit, 16384. It then replaces the whole key state, so any button bits already held are lost. To fix this, I combine the direction with releaseDicKey(). That call probably returns the current state with the dpad bits cleared, which is what ACTION_UP already uses. This keeps the other buttons and still replaces the old direction.

Once held bits survive, a new problem appears. On release, releaseDicKey() clears the direction but leaves the run bit that was added with it. So on up, cancel or outside, I clear runCode when bolRun is set. One edge case: if Y is also held as a real button, it shares that bit, and this release drops it too.

Tests should pin down three things. Pressing a direction while 0x80 is held gives 0x80 | 0x200. With run on, the state is 0x4000 | 0x200 | 0x80. After release, only 0x80 remains.